The fields and accessors on our Incident model are named after the wrong things. What the class calls the "type id" is really the incident's own server or database id, and the "subtype" is its category. "status" holds a timestamp, "rating" holds the status, "visibility" holds the viewed flag, "title" holds the resolution text, "types" holds media types, and "image paths" are really video paths. Anyone reading a caller or a test is misled. Please rename everything after what it actually holds, with behaviour unchanged, and update the tests to use the new names.

Right now the Incident JSON constructor reads key "a" into typeId and "b" into subtypeId. It reads "f" into status and "g" into rating, and it forces visibility to 0. The DAO's fromCursor does the same kind of mislabelling. It puts the "_id" column into typeId, "idCat" into subtypeId and "estado" into rating. It puts "viewed" into visibility, "time" into status and "resolucion" into title. In this test file, the incident helper calls setSubtypeId, putImagePath and setTypes. The assertions read getTypeId, getRating and getSubtypeId, and the setup code calls getTypes. Each name describes something other than the data behind it, which is why the code is hard to follow.

I'll rename instead of adding comments, because comments next to wrong names drift and don't help at call sites. Deprecated aliases won't work either. The real trap is getStatus and setStatus: today they carry the timestamp, and afterwards they carry the estado value. A caller that used getStatus to mean time will still compile after the rename and quietly read the wrong field. So I can't rely on the compiler. I have to search every use of getStatus and setStatus on Incident across the project, and the other renamed accessors too. The JSON key mapping must stay exactly as it is: "f" becomes time and "g" becomes status, only with new names. The getStatus calls on the response from ApiService.getIncidentDetail belong to a different class and stay as they are.

Besides this test, the Incident class, IncidentDao and IncidentTest need the same renames. The DAO's write path probably needs checking so that each column still gets the same value. putImagePath becomes setVideoPath. It still stores into a sparse array keyed by slot, and it must keep ignoring null paths. The media-types array keeps the same slot semantics, which the "gap" case here depends on: the picture sits in slot 0 and the video in slot 3.

For tests, this file should keep asserting what it asserts now under the new names. A sent incident has an id greater than 0, a key starting with "CNV-", status 0 and category 1, and the video path comes back as the image URL for the second medium. The repository round trip in IncidentTest matters most. It uses different values for status (3) and time (1_700_000_000), so if the columns get swapped during the rename, that test fails.